The settings dialog loses the social connection status it was given. When a caller hands the Instagram, Facebook and Twitter connected flags to the fragment before it is created, onCreate overwrites them with false, because the arguments that newInstance builds hold only the fragment tag. Connected accounts then show as disconnected. Separately, dismissing the admin login dialog toggles the soft keyboard, which can open it when it is already closed. Flags set before creation should survive, and dismissing the dialog should only close the keyboard, never open it.

In onCreate, when arguments are present, I read the three connection booleans with args.getBoolean on a single key. That form returns false for a missing key. newInstance only puts the fragment tag into the bundle, so the arguments are never null and the keys are always missing. The result is that initSocialAppConfig runs with three falses and wipes out whatever an earlier call to initSocialAppConfig stored in mInstagramConnected, mFacebookConnected and mTwitterConnected. I don't want to drop the argument path entirely, because a caller, or a restored bundle, might still provide these keys. So I switch to the two-argument getBoolean and use the current field as the default. A key that is present still wins, and a missing key keeps the stored value. If nothing set the fields, they are probably still false, so fresh instances behave the same as today. The comments on newInstance and onCreate also need updating to match.

For the admin dialog, handleAdminDialogDismiss calls toggleSoftInput(1, 0) on the assumption that the keyboard is open. That assumption breaks if the user already hid it, and then the call reopens the keyboard. I use hideSoftInputFromWindow with the activity's decor view window token instead, so the call does nothing when the keyboard is already hidden. I should still check whether the decor view's token is the right window once the dialog is gone.

Tests should cover three cases. Flags set through initSocialAppConfig before onCreate must survive a newInstance bundle. Explicit argument keys must still override them. Dismissing the dialog with the keyboard closed must leave it closed.